The body temperature record adapter for Moshi is typed against an unclear class, `J0.h_2`, and reads fields through single-letter accessors, so nobody can tell which value lands in which JSON key. It should work directly on the Health Connect `BodyTemperatureRecord` and keep emitting the same JSON keys.

Right now `BodyTemperatureRecordAdapter` takes and returns `h_2`. `toJson` fills "metadata", "time", "zoneOffset", "temperature" and "measurementLocation" from `G()`, `g()`, `h()`, `f().e()` and `e()`. You can't read from those names what each value is. Temperature is the worst case, because a nested call is the only clue to which unit the bare number is in. The sibling adapters for basal body temperature, height, weight, VO2 max, BMR, laps and segments are moving to the Health Connect types in the same pass, so this one should match them.

I'm keeping the approach narrow: swap the import and both signatures to `BodyTemperatureRecord` and use its named properties. Temperature becomes `temperature.inCelsius`, the same as the basal adapter uses. I'm not adding a unit key, so the output keys stay exactly as they are. `fromJson` keeps throwing "Not implemented" through `ExceptionFactory`. Moshi matches adapters by type, so registration probably still needs a check. A test should pin down the five keys and show that temperature comes out as a plain Celsius number.